The code that handles page loads in the map screen calls support-library helpers through short, unclear names such as `a_2`, `g`, and `c.a`, with single-letter methods. These do not match the public support-library API the project builds against. They are also hard to read, so nobody can tell at a glance what the permission check, the rationale dialog or the refresh-animation stop does. The calls should use the proper public support-library classes and methods. Behaviour must stay the same: the same permission check, the same OK/Cancel rationale dialog, and the refresh animation stopping after a page load.

After a page load, if `locationEnabled` is set, this listener checks both fine and coarse location permission against `PackageManager.PERMISSION_GRANTED`. If either is missing, it asks `ActivityCompat.shouldShowRequestPermissionRationale` for either one. When a rationale is due, it builds a dialog with the `location_permission_request` message, OK and Cancel buttons that share one `LocationPermissionDialogListener`, and a `LocationPermissionCancelListener`. Otherwise it requests the permissions directly, and the result lands in `Map34983.onRequestPermissionsResult`. Whether or not location is enabled, it then stops the refresh animation on `map.refreshMenuItem` if that item is non-null. All of this goes through `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with methods `b`, `a`, `c`, and `android.support.v4.view.g.a`. It is unclear what those names refer to in the library we build against, so I want the real ones: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`, and `MenuItemCompat`.

This file writes these support classes fully qualified rather than importing them, so I keep that style and only change the names. That avoids touching the imports here. For the menu item, `Map34983.startRefreshAnimation` needs to call `MenuItemCompat.expandActionView`, so the stop here should be `collapseActionView`, keeping the pair symmetric. The same calls appear in `Map34983`, `Map34984` and `Map34985`, and those need the same treatment at the same time, or the project ends up half-converted. Those files are also picking up other renames, such as the parent-reachability helper and `AdModeProvider`, which still need a look elsewhere.

Edge cases are few: a null `refreshMenuItem` must still be skipped, and the builder chain must keep its order so both buttons keep the shared listener. A test should confirm the project compiles, that the rationale dialog shows the message with working OK and Cancel, that dismissing it reaches the cancel listener, and that the refresh item collapses after a page load.